Date formatting for stored records is reached through the secondary utility class, while general helpers like the blank check already sit in AppUtils. Callers, including the alarm check, should use one home for date formatting, and the date strings that match database rows must stay exactly the same.

In mode 0 the alarm check builds a where clause on w_date for weightdatum. For modes 1 to 4 it builds one on d_date for dietdatum. Both use AppUtils2.formatDate with style 2 and "-". Those strings have to equal what WeightDatabase writes on insert, and what the delete, save and update threads match against. If the output drifts even slightly, the queries find nothing and raise no error. So I want formatDate to live in AppUtils and keep identical behaviour.

I could leave a delegating method in AppUtils2, but then there would still be two entry points. Instead I am switching every caller: the database, the threads, ActivityWW, CSV export, search, and both test classes. The other AppUtils2 helpers, trimNote, formatWeightCompact and checkMark, stay where they are for now. A test should check that style 2 with "-" gives the same string for a given date, so the alarm lookups still find today's rows.